The file-list preparation task has misspelled and unclear local variable names: `currentPathStringLenght` and `lowwerCase_t`. These make the child-name trimming and filter-matching code harder to read and search. They should be renamed to correctly spelled, descriptive names. This is part of a wider naming cleanup across the app, and nothing about how files are listed or filtered should change.

In `PrepareFileListAsyncTask`, the listing loop stores the parent's absolute path length in `currentPathStringLenght`. It cuts each child's absolute path by that length and then drops the leading slash. In `matchFilter`, the lowercased input is held in `lowwerCase_t` and checked against each comma-separated filter after `*` becomes `.*`. Both names are misspelled, and the second says little about what it holds. I'll rename them to `currentPathStringLength` and `lowerCaseText`. Both are locals used in only a few places within their methods, so renaming them has no effect outside the file, and the logic and control flow stay exactly as they are.

A fuller refactor, such as caching the lowercased filter array or precompiling the patterns, is out of scope. It would turn a safe rename into a behavioral change. The existing comments about the substring offsets and whole-name matching with `matches()` still hold, so they stay. Any test should confirm that results are unchanged. Listing "/sdcard" should still yield "a.png" for "/sdcard/a.png". The filter "*.jpg" should still accept "a.jpg" and reject "a.jpg.bak", and "*.*" should still accept everything.